The video merge screen has several robustness problems. Merging videos whose combined length goes past roughly 2147 seconds produces broken timestamps. When merging fails before any data is written, cleanup itself throws. Videos picked from Downloads with a non-numeric document id, or whose path can't be resolved, crash the screen on open. The merge info dialog appears every time, even after the user has dismissed it for good. Metadata readers and file streams are also left open. Long merges should work, these inputs should not crash, and the dialog should respect the saved preference.

The merge routine keeps a running offset, totalDuration, that it adds to every sample timestamp. The offset is an Int and counts microseconds. The comment beside it already admits the type overflows once the combined length passes about 2147 seconds. Each clip adds duration * 1000, and that product is computed in Int too. So widening only the variable isn't enough. I'll make totalDuration a Long starting at 0L and multiply by 1000L, so the multiplication happens in Long before the add. Whether duration itself needs widening I can leave alone, since the Long multiplier promotes the expression.

The finally block calls muxer?.stop() on every exit path, including the early return on IOException. MediaMuxer throws from stop() if start() was never called, so a failure before the first write turns a clean false into an exception. That exception also skips release(). The code already tracks whether writing began in writeStarted, but it's declared inside the try, out of reach of finally. I'll hoist its declaration next to muxer, stop only when writeStarted == 1, and always release. A separate boolean is an option, but reusing the existing flag keeps one source of truth. I should check that writeStarted really is set to 1 at the point the muxer is started.

In the path helper, the Downloads branch does java.lang.Long.valueOf(id). That throws NumberFormatException for ids that aren't plain numbers, and the comment says as much. Returning null matches what the other branches do when they can't map a URI, so I'll use toLongOrNull and return null early. The catch is that onCreate force-unwraps getPathVideo(...)!!, so a null would still crash. I'll fall back to uri.toString() there. Downstream code that opens that string as a file may still fail for that clip. It should fail inside the existing try/catch blocks instead of at startup, though that needs a look in each consumer.

Resources leak in two places. The duration helper creates a MediaMetadataRetriever and never releases it. It also force-unwraps extractMetadata, so I'll wrap the extraction in try/finally that releases the retriever and keeps the value. readVideoSize creates its retriever inside the try. It releases only on success and never closes the FileInputStream. I'll move the retriever creation before the try and release it in finally. I'll also open the stream with use, because setDataSource(fd) doesn't need the descriptor afterwards.

The info dialog is shown once unconditionally and then again when MySharedPref says it hasn't been dismissed. That means it always appears, sometimes twice stacked. Removing the unconditional call leaves the preference-gated one, which is clearly the intent.

For tests, a merge of clips totalling more than 2147 seconds should produce monotonically increasing output timestamps past that mark. A merge that throws IOException before the muxer starts should return false without another exception. A Downloads URI with a non-numeric id should return null from the path helper, and the screen should open without crashing. The dialog should appear once on first launch and not after the preference is set. Leak checks with StrictMode could confirm the retrievers and streams get closed.